The base wallpaper activity does not build against the current app object and status-bar code. It still reads the app through an old field name and calls a status-bar colour helper that is no longer available. The main screen must keep reporting each launch and tinting the status bar so the first launch is marked done and the colour stays consistent.

BaseWallpaperActivity has three static accessors, getApp, getAppForTimeTick and getAppForCloseDialogs, that all return the activity's app object. onCreate calls reportLaunch on that object before registering the TIME_TICK receiver. The status-bar setup adds a window flag on SDK 19 and above, then colours the bar with R.color.c9 through StatusBarHelper. The field holding the WallpaperApp is now called settings, so every read of app has to point there. WallpaperApp now owns its modules and provides reportLaunch, which sets launchState done. Status-bar colouring moves to StatusBarUtil.setColor in the core package, which only applies the colour on Lollipop and above. That version check lives in the helper, so this activity keeps its own SDK 19 flag logic as it is.

I am keeping the three accessors as they are rather than merging them. Their comment already says they return the same field, and callers probably depend on each name. I still need to check the other readers of the old field name and the remaining uses of StatusBarHelper across the project. A test should confirm that creating the activity marks the launch done, and that each accessor returns the same WallpaperApp instance.